The layout-and-ratio collage panel still calls adapter members by names the adapters no longer expose: an opaque refresh method `c()` and an `itemClickListener` field. The panel should compile against the current adapter API and keep its behaviour. Frame and ratio taps must still reach their callbacks, and both lists must redraw when their selection is set or reset.

TCollageHandleLayoutAndRatioView wires its two lists through names that the adapters have moved away from. It sets `itemClickListener` on both the FilterAdapter and the ItemListAdapter, and it calls `c()` after setting `selectedPosition`. It does this for the ratio list at setup and for the frame list when the frames are rebuilt and the selection goes back to 0. The ratio-view and single-view siblings are being moved to the same names. So in the ratio adapter, `c()` becomes `notifyDataSetChanged()` and the click hook becomes `listener`. In the FilterAdapter, the frame callback goes into the `extra` field.

I am keeping the full `notifyDataSetChanged()` and not doing per-row `notifyItemChanged` the way the ratio view does on selection. At setup and after a rebuild the whole list really is new, so a full redraw is right. I still need to check that `extra` in FilterAdapter really is what dispatches frame clicks. A test should check three things: tapping a frame calls `frameListenerCallback`, tapping a ratio reaches `dispatcher`, and after a rebuild the first frame shows as selected.